When loading a used quick-text group, the result set opened for the row query stays open if populating the object fails. That includes a failed cast of the stored group, which is not an SQLException and so escapes the catch. The result set should be released on every path, so failed loads don't leak database resources.

The load code in SqlEinkQuickTextGruppeUsed builds a SELECT by id, opens an MsResultSet, then sets the parent and the group through getDatabase().queryCreateObject. It closes the result set only at the end of that block. The existing comment already says that casting the group to TwQuickTextGruppe throws ClassCastException when another class is stored, and that exception is not caught by the SQLException handler. An SQLException from getObjectId or queryCreateObject also jumps straight to the catch. In both cases rs.close() never runs.

I'll wrap the work after the result set is opened in try/finally and move rs.close() into the finally. A try-with-resources would be tidier, but it would need MsResultSet to be AutoCloseable, and that still needs a look. The finally form doesn't depend on that. The caught SQLException handling and the ClassCastException propagation stay as they are; only cleanup changes. A test should feed in a stored group of another class and check that the result set is closed even though the exception still escapes.